The shared network client instance is no longer reachable through the static `INSTANCE` field that Java callers have been using. Every Java call site that reads it, including the specialization payment presenter, now fails to build. Each of these places should get the same shared client through the accessor the class now provides. The app must compile again, and the specialization, payment, onboarding, verification and login flows must keep sharing one client rather than each creating its own.

In this deprecated specialization payment presenter, the shared client is read from `CourseraNetworkClientImplDeprecated.INSTANCE` in four places. The convenience constructor uses it to build a `SpecializationsInteractorImpl` before delegating to the full constructor. `purchase` uses it for a `PaymentsCreateCartInteractor`, `getCart` for a `PaymentsGetCartInteractor`, and `checkoutCart` for a `PaymentsCheckoutCartInteractor`. The client class probably now exposes its singleton through a companion object. From Java that has to be reached as `Companion.getInstance()`, so every read of `INSTANCE` must move to that accessor.

One option is to annotate the client so Java can still see a static `INSTANCE` or a static `getInstance()`. That would spare the call sites, but it keeps the Java-facing surface tied to the old shape. Another option is to thread the client in through constructors, since the full constructor here already takes an interactor. That is a larger refactor than the build needs right now. I'll do the mechanical substitution at each call site and leave the rest of the arguments and the subscription logic as they are.

`getInstance()` is probably lazy, so the client may now be created on first use rather than when the class loads. Callers in this presenter only touch it inside methods and the convenience constructor, so ordering shouldn't matter, but the client's initialization still needs a look. The same replacement is needed in the other presenters, interactors, fragments and activities that read the field, and I should search the whole project for any leftover `INSTANCE` reference. A test should pin down that repeated `getInstance()` calls return the identical object. It should also confirm that the convenience constructor here still wires an interactor built on that client.